The shared helper class that statement parsers call, for table sources, expressions, column references, qualified names, constraint bodies, column definitions and the reserved-word set, is named NameParser. The name no longer fits: the class parses far more than names. Anyone reading PIVOT, MERGE or ALTER TABLE parsing code is misled about where expression parsing lives. The class should carry a name that matches its role as the general SQL parsing helper, and every caller should use that name. Parsing behaviour must not change at all. Comments that name the class should be updated too.

In this pivot parser, parseTableSource calls NameParser.parseTokens to read the aggregate list. When the last entry turns out to be a FOR that was read as a name, it trims that keyword from the text and calls parseTokens again on a fresh RecordReader. The IN-list and value loops call NameParser.parseExpression and throw an "Invalid expression." ParseError when it returns null. parseAlias checks NameParser.RESERVED against the upper-cased token text. None of these are name parsing in any narrow sense, so the class name simply reads wrong here.

This is a pure rename to SqlParser. I am not splitting the class into a real name parser and an expression parser, even though its members invite that split. A split would force decisions about where RESERVED and parseTokens belong, and it would touch every caller in ways that are harder to review. A straight rename keeps each call site equivalent and easy to check. The Javadoc on parseTableSource names the class in its note that the returned list must not be empty, so that text needs the new name as well. The same goes for the comment in AlterTableStatement that explains the dialect-first fallback for column definitions.

What else has to change: MergeStatement, AlterTableStatement, StoredProcedureStatement and OracleDdlGenerator all call parseTable, parseExpression, parseColumnReferences, parseQualifiedName, parseIfExists, parseConstraintBody, parseColumnDefinition(s) or parseColumnExpression. They all need the new name. Other callers probably exist, so I will search the whole project for remaining references, including in strings and comments, before I call the rename finished.

Behaviour must not move, so the existing parser tests are the main guard. They should cover PIVOT with an aggregate list whose trailing FOR is read as a name, which takes the re-parse path. They should also cover a reserved word used where an alias might appear, MERGE with ON/UPDATE/INSERT clauses, and ALTER TABLE ADD with constraints and column lists. Compilation catches any missed reference in code, but not one in a comment or string.